Every dependency lookup in these definitions first converts a Java class into a Kotlin class reference through an unclear helper. Only then does it call the scope resolver. Definitions should pass the Kotlin class directly, so lookups read plainly and match the resolver's signature, with no extra conversion step.

Today FeatureUseCaseDefinition.read resolves FeatureRepository by passing FeatureRepository::class.java to onOurDoctorsViewClicked.read. It hands the result to p1.RemoteActionCompatParcelizer with null qualifier and null parameters, then casts to FeatureRepository and wraps it in FeatureUseCaseImpl. The helper call most likely only maps a Java Class to a KClass. So passing FeatureRepository::class does the same lookup without the round trip. After that the import of onOurDoctorsViewClicked is unused and should go. The cast and the two null arguments stay as they are, so the behaviour on a mistyped result, a thrown cast, does not change.

The same pattern appears in many definitions. That includes FeatureViewModelDefinition, the mappers, the readers and the encoder lambdas, including ones that pass an explicit null qualifier. I update them all together, and any that still import the helper need that import cleaned up. I should also check that RemoteActionCompatParcelizer really takes a KClass as its first parameter. A test should resolve FeatureUseCase from a scope holding a FeatureRepository and confirm it yields a FeatureUseCaseImpl.